The type filter bottom sheet keeps its callback in one place shared by every sheet. Opening a second sheet redirects the first sheet's results, and the callback stays alive after the fragment is gone. Each sheet should report only to its own caller, including after the system recreates it.

Right now mFilterListener is a static field, and newInstance assigns the callback to it. So every TypeFilterBottomSheet shares one listener, the last call to newInstance wins, and the reference lives past the fragment and whatever registered it. Making the field per-instance and setting fragment.mFilterListener inside newInstance fixes the sharing. It creates a new gap, though: a sheet the system recreates is built without newInstance, so its field is null and callTypeCallback would quietly return.

To cover that case, callTypeCallback falls back to getParentFragment() when the field is null, but only if the parent implements FilterListener. I am not storing the listener in arguments, because it is not parcelable. The callers probably need a look to see whether they show the sheet through a child fragment manager, since otherwise the fallback finds no parent. A test should open two sheets and check that each one reports to its own listener. It should also check that a sheet created with no listener under a parent that implements FilterListener reports to that parent.